The audio cache service has several loose ends. Items recorded before a cache file is selected are dropped when that file is not yet known, so a size or cached flag set early simply vanishes. Download requests that end early, including the "already in cache" case, leave the foreground notification up. A cache file loaded while it is not the current one is never cleared as "loading", so loading it again later stays silent. The ERROR broadcast puts the error text where listeners expect the URL. Each of these should behave consistently so clients can rely on them.

Right now `selectCache` builds a brand-new `AudioCacheMap` whenever `findCache` returns nothing, registers it and starts the loader. That happens even on the autoSave path, where the doc comment promises that items in the outgoing cache are merged into the found one. So anything put into `currentCache` before the first selection, such as a size or cached flag, is thrown away before the loader can merge it. My fix is narrow. When autoSave is true and a current cache exists, I reuse it under the new name, and its items reach the file's cache when the LOADED callback merges them. Otherwise I still create a fresh map. Copying items across by hand would duplicate the merge that already exists. The status listener and registration stay as they are.

In `download`, `startForegroundNotification` runs before any validation, so every call raises `activeDownloads`. The file-exists early return and the final `return false` never balance it, which leaves the service in the foreground. I call `releaseDownload()` on both paths and drop the stale comment. The paths that hand work to a downloader keep their count, since the download releases it later.

In the loader callback, `loadingFilename` is cleared only in the branch that broadcasts LOADED for the current file. A load for a file that is not current leaves it set, so a later load of that name is probably treated as still in progress. I add an else branch that clears it when the name matches.

The ERROR broadcast from the downloader puts `errorMessage` in the FILE extra. I put the url there and move the message to a separate ERROR_MESSAGE extra, so any receivers reading FILE need a look. The AudioCacheMap setters now also notify the listener on every change.

Tests should cover these cases. An ALREADY_IN_CACHE download should end with the foreground stopped. The HTML ERROR should carry the page url and "Unacceptable mime type text/html". An item set before selecting "kept.json" should still be cached after the no-such-file ERROR. A load while not current, followed by a select and a reload, should still broadcast LOADED.